The abstract base of the sorting keys is named SortKey2. The name reads like a second version of SortKey, even though SortKey and SortKeyList are both concrete subclasses of it. Anyone reading ForEachElement, the template parser or the sort-mode panels has to work out that it is actually the common parent. The base type should get a name that says it is the abstract parent of all sort keys. Behaviour, the template format and sorting results must not change.

ForEachElement keeps its sorting key in a field typed as the base class, SortKey2. It exposes that field through getSortingKey and setSortingKey. The copy constructor clones the source key, casts the result back to SortKey2, and calls setTemplate so the copy belongs to the new element. SortKey2 itself is abstract and extends BaseTemplateNode. It holds the unique flag and has a copy constructor that copies only that flag. SortKey and SortKeyList extend it. The only problem is the name, which suggests a successor to SortKey rather than the parent of both keys.

I am going with a plain rename to AbstractSortKey rather than folding the base into SortKey. SortKey is final and has its own expression and path logic. SortKeyList has to share a supertype with it, so merging would break that hierarchy. The rename is mechanical, but it reaches many places. In this file that means the import, the field, the cast in the copy constructor, and the accessor signatures. Elsewhere it means both subclasses, the cast inside the base class's equals, ScopeSorter's sort method and comparator field, writeCondition in IndentWriter, readIndexGroup in TemplateParser, and the buildSortKey overrides in SortModePanel and AttributePanel. Any other reference to the old name probably still needs a search, and that includes reflective uses or string uses of the class name.

Nothing about behaviour should move. Tests should confirm that a template with a single key and one with a key list both still parse. They should also check that cloning a ForEachElement gives a key bound to the clone, and that applySortKey still compares keys through equals.